Tapping a POI on the map should open its details cleanly. Today the select handler talks to the map view, info panel, side panel and current track through calls that do not match what those components offer: open-state checks, clearing, showing details, seek bar and button states, and moment highlighting. The handler should use the same panel operations as the other map callbacks, so selecting a POI reliably closes the picture box, shows the POI and drops the previous moment.

On `onDone`, the handler runs only when `GAHMapActivity.sceneActive` is false and the zoom is 16 or closer. It stops a running `TourNavigator` tour. If the info panel is open, it resets POI playback and hides the picture box container (8 is View.GONE). It then clears the info panel, shows the POI, and sets up the side panel. Finally it stops the current track from following and nulls it. The calls it uses for this (`mapView`, `isOpen`, `clear`, `show`, `setStopVisible`, `reset`, `showDetails`, `setPoiSelected`, `setFollowing`) do not match the operations the other map callbacks rely on. Those callbacks are moving to `isPictureBoxVisible`, `hideMoments`, `showExtraPoi`, `setUpDownEnabled`, `hideSeekBar`, `show`, `setCloseEnabled`, and `setHighlighted` on the moment.

I could add aliases on the panel classes so this handler keeps compiling. That would leave two vocabularies for the same actions, though, and the other callbacks are already being rewritten. So I change this handler to the same calls.

The behaviour I want is fixed. Check whether the picture box is visible rather than some vague "open" state. Hide the moment list before showing the extra POI, so nothing from the previous item remains. Disable up/down, hide the seek bar, show the side panel and enable close. Then unhighlight and drop the current moment. The null guard on `currentTrack` stays.

A test should cover four cases. At zoom 15, selecting does nothing. With a scene active, selecting does nothing. With a highlighted moment, selecting unhighlights it and clears `currentTrack`. With the picture box visible, selecting resets playback and hides the box before showing the POI.